The range bar's thumbnail strip has no automated check, so a regression that leaves placeholder tiles or drops the waveform would go unnoticed. I want a test asserting that, once a clip is picked, the strip is filled with real frames and the white waveform. The StartApp screenshot tool and that test should share the same way of drawing after thumbnails load.

Right now StartApp does everything itself. After `Clips.pick` it draws the decor view once, because drawing is what starts the range bar's ThumbnailThread. It then looks through `Thread.getAllStackTraces()` for threads whose simple class name is "ThumbnailThread", joins each one for up to 120000 ms, and idles the main looper. A private `draw` helper renders a view into an ARGB_8888 bitmap. A new MainActivityTest case needs exactly this sequence on `activity.rangeSeekBar`, so I'll move it into the shared `Clips` test helper rather than copy it. StartApp then only calls `Clips.drawAfterThumbnails(window)` and `Clips.draw(window)` for the PNG. Its Robolectric `shadowOf`, `Looper` and `Canvas` imports go, and Clips gains the Bitmap, Canvas and View imports.

I'll make the helper return the second draw, so the test gets a finished bitmap directly and StartApp can ignore it. The join has a timeout, so a stuck thread only delays the run. It doesn't hang it.

The test should sample every 32 px, staying 40 px clear of each edge. At a third of the height, the brightest channel must exceed 0xc0, meaning the bright test picture and not the dark placeholders. At h − h/6 every channel must exceed 0x80, meaning the white waveform over the shaded bottom third.